Many catch blocks across the app pass an exception's message directly to Log.e. When an exception carries no message, that message is null, and the logging call itself can throw, so a caught error becomes a new crash. Error logging should never be what brings the app down.

In JngsMainActivity, three catch blocks hand ex.getMessage() or e.getMessage() straight to Log.e. One is a general Exception catch that logs under an empty tag. One is a JSONException catch while app_infos is being built. One sits inside a background thread right after msg.sendToTarget(). Plenty of exceptions, NullPointerException for example, carry a null message. Android's Log.e probably rejects a null message, so the handler that was meant to swallow the error throws again. In the thread case that would most likely kill the thread.

The same pattern appears in many activities, DAOs and JSON parsers, so I am applying one fix everywhere: prefix the message with an empty string. That turns null into the text "null" and leaves real messages unchanged. A helper or passing the Throwable to Log.e would give better traces, but it would be a broader change than this sweep needs. Other catch blocks in the project still need a look. A test should force a message-less exception through one of these paths and check that nothing further is thrown.